Some vertical faces drawn by the mana pool block entity renderer come out twisted or collapse to nothing. Faces that run along z at a fixed x are the ones affected. Every vertical face should render as a proper flat rectangle, whichever axis it runs along.

The `quad` helper in `ManaPoolBER` emits four corners in the order bottom, top, top, bottom. The second corner currently uses (x0, y1, z1) and the fourth uses (x1, y0, z0), so each of those two corners takes its z from the opposite side. When a face runs along x with a constant z (z0 == z1), this does no harm. When a face runs along z with a constant x (x0 == x1), the first and fourth corners both land at (x, y0, z0) and the second and third both land at (x, y1, z1). The quad collapses into a degenerate diagonal sliver. The doc comment repeats the same wrong model, saying the second corner pairs x0 with z1.

The fix is to put each top corner directly above its bottom corner: (x0, y1, z0) for the second and (x1, y0, z1) for the fourth. I could instead special-case the callers by axis, but that would leave the helper wrong. The UVs, normals and winding order stay as they are, and I'm updating the comment to match. A visual check should confirm that both x-aligned and z-aligned faces render as full rectangles with the same texture orientation. The callers still need a look, to make sure none of them swapped arguments to work around the old behaviour.